When the reservation confirmation sheet opens with no network connection, the status request never starts. The progress bar then keeps spinning forever and the "View My Account" button stays disabled, so the user is stuck on the sheet. Without connectivity, the sheet should stop showing progress and let the user move on to their account.

Right now fetchStatus gets the ConnectivityManager from getActivity() and starts a StatusFetchTask only when getActiveNetworkInfo is non-null and connected. The view setup disables viewAccountButton, and the only thing that re-enables it and hides progressBar is the task's onPostExecute. When offline, no task runs, so nothing ever clears that state. The comment on fetchStatus even records this as known behaviour.

The smallest fix is an else branch in fetchStatus that hides progressBar and enables viewAccountButton. That mirrors what onPostExecute probably does at the end of a failed request, so offline behaves like a fetch that failed. I'd rather do that than run the task anyway and let it fail on its own, because that adds a pointless network attempt. Both views are assigned during view creation, so fetchStatus has to run after that point, the same way it already needs the fragment attached. I'll update both comments to match. A test should open the sheet with no active network and check that the progress bar is GONE and the button is enabled.